The card recognizer's template-matching code is hard to read and review. OpenCV calls pass bare integers for the match method, the colour conversion and the normalization type, so a reader has to look up what 5, 6 and 32 mean. There are also unused locals, redundant casts, a raw Iterator with a cast, and a comment that refers to an "n1 step" nobody can place. I want the code to say what it does in OpenCV's own terms, without these distractions, so future changes to thresholds or matching are easier to check. Recognition results must stay exactly the same.

Every matching helper in this class, including matchBest, isMatchAbove, countMatches, the player-position finders and the normalized match routines, calls Imgproc.matchTemplate with a literal 5. The template loader converts each asset with Imgproc.cvtColor using a literal 6, and the normalizing variants call Core.normalize with a literal 32. In OpenCV's Java bindings these values are Imgproc.TM_CCOEFF_NORMED, Imgproc.COLOR_BGR2GRAY and Core.NORM_MINMAX. So the code already matches with normalized correlation on grayscale templates and min-max normalizes. It just never says so, and a reader must know the enum tables to tell whether the thresholds make sense.

The fix is to use the named constants at every call site. I could wrap matchTemplate in one helper, but many callers differ in what they do with the result, how they release it and whether they normalize. A shared wrapper would be a structural change that is harder to check. Swapping literals for their named equivalents keeps each method's shape and makes equivalence obvious, because the constants hold the same ints. I will do it everywhere in the file so no stray 5 or 6 is left to make readers wonder whether it is deliberate.

While I'm in these methods I'll remove the noise around them. matchBest assigns mmr.maxLoc to a local matchLoc it never reads. The screenshot-based position finder computes sHeight as a third of the height and never uses it. I'll delete both. The explicit (double) casts inside new Point(...) and in comparisons like matchLoc.x < halfWidth, loc.y > thirdH and rectY + rHeight >= sHeight * 0.7 do nothing. Java widens the int operand to double on its own, and in the last case the int sum is computed before widening either way. So the values and the comparisons do not change. In countMatches, the raw Iterator with an (Rect) cast becomes Iterator<Rect>, which removes the cast and the raw-type warning.

The comment above the end_close loop says those templates skip "the n1 step". It is unclear what n1 means. What the code shows is that the end_close templates are loaded without the cvtColor call the others get. I'll reword the comment to say that, since it is a real behaviour difference a later maintainer could easily "fix" by mistake.

For edge cases, I'm keeping every decision boundary as it is. A match exactly at halfWidth still leaves playerPos unchanged. The strict and non-strict comparisons keep their direction. The threshold tests (>= threshold, < threshold, val[0] >= 1.0) keep their operators. The release behaviour also stays as it is: the threshold-based position method still releases image and template on a match. I'm not touching the logging strings or the asset paths either.

A test should show that behaviour is unchanged. The simplest guard asserts that Imgproc.TM_CCOEFF_NORMED equals 5, Imgproc.COLOR_BGR2GRAY equals 6 and Core.NORM_MINMAX equals 32 for the OpenCV version the project links. Beyond that, a regression run of isMatchAbove, countMatches and the player-position methods on fixed screenshots and templates should give the same scores, counts and positions as before. That includes a case where the best match lands at exactly half the width, to pin down the boundary.